The campaigns service no longer builds against the shared library: its failure callbacks expect an error type the request callback no longer hands over, and the campaign detail parsing assumes the XML helper returns an already-typed object. Campaign list and detail requests should compile and behave as before, with the same success and error reporting to the listener.

Both request callbacks in CampaignsService override onFailure with a RequestError parameter. The callback contract probably now passes a WebServiceResult, so these overrides no longer match. I am switching both signatures and the import to WebServiceResult. The list path relies on result.isIgnoreErrors() to keep ignorable errors from reaching the listener, so I need to confirm WebServiceResult exposes that method with the same meaning. If it does not, ignorable failures would surface as errors or the code would not compile. The detail path's failure handling keeps its current behaviour.

The second break is in handleStringResponse. XmlUtils.parseObject is probably no longer generic and returns a plain object, so assigning it to CampaignDetailResponse needs an explicit cast. A cast is the smallest fix and matches how the sibling parsers are being adjusted: CampaignListResponse and CampaignCard now take a raw AlertCollection from parseFromParser. I could make XmlUtils generic again instead, but other callers rely on its current form, so I am adapting the call sites. The class argument still names CampaignDetailResponse, so the cast should hold. A test should parse a sample GetCampaignDetailResponse and check that onDetailLoaded receives its detail. It should also check that a failure marked ignorable produces no onError call on the list request, while a normal failure does.